The album menu on the main screen, opened by pressing the album page's title, has no test for its "Play next" entry. Only opening in the browser and adding to a playlist are checked. Pressing "Play next" should put every song of the album into the player's queue, in album order, and a test should pin that down. The helper that waits for the menu to be ready also needs to become trustworthy. Right now it can report the menu as open before the menu has actually read the album's songs.

The test's `albumMenu` helper starts the main screen, opens `album/MPREb_harbourLights`, and waits for "Last Ferry" and "Shuffle" on the album page. It then keeps pressing "Harbour Lights" until the flat text list contains "Add to playlist", "Open in browser" and "Download". That last condition is supposed to mean the menu has read the album's songs. Until then, though, the menu shows "Remove download" in place of its download entry, so a loose text check is weak evidence. A bare "Download" could probably also come from somewhere else on the page. I want the wait to key on the menu's own entries as they appear in `composition.screen()`, checking for " Open in browser]" and " Download]". Those forms only match the real menu items, and " Download]" does not match "Remove download". I'll put a short comment in the helper explaining that substitution, and update its doc comment and the class doc so they say what is actually checked and list play next.

The new test `queuesTheAlbumNext` opens the menu through the same helper and asserts that `composition.press("Play next")` succeeds. It then waits until the player's queue holds exactly the album's five ids in order: hrbLights01, saltWater02, tideClock03, lowHarbor04, lastFerry05. Comparing the full list rather than a set is the point. Play next has to keep album order and must not drop or duplicate songs, unlike the playlist test, which can fairly compare sets.

Inside the wait loop I idle the main looper before reading `support.service.player`. The media items are probably added through main-thread work, and reading `mediaItemCount` and `getMediaItemAt` without pumping the looper could stall the wait forever. The queue starts empty here, so "next" comes out the same as the whole queue. A test with an existing queue would be a separate case. No production code should need touching, provided the menu already wires up play next. If the test fails, that wiring is the place to look.